The label code in the dialog screens calls the same operations under several names. Text color is set with `setTextColor` in some places and `setFontColor` in others. Nudging is `translate`, `moveBy` or an unclear short name. Fitting, outline and scale calls are just as mixed. The GarsaNex screen uses `setTextColor` throughout, while screens like the Christmas shop already use `setFontColor`. I want every label color call on the GarsaNex screen to use the one name the rest of the UI is moving to. Nothing should look different on screen. This makes the screens easier to read and lets the duplicate spellings be retired.

The GarsaNex screen builds several `AutoFitLabel`s: the title on each of its two panels, the subtitle and hint, the "% OFF" discount labels, and the per-entry VIP labels in the tilted group. Each one gets its color from `setTextColor`, passing either `this.titleColor` or a `GameUtils.rgb(...)` value. Elsewhere in the codebase the same kind of label is colored through `setFontColor`; the Christmas shop already does it that way. So the label class exposes, or is expected to expose, two names for what is probably one operation. That is the need here: a single vocabulary for label calls.

The same drift shows up in other label and actor calls across the UI. Positional nudges appear as `translate`, as `moveBy`, and as an unclear `l1`. Fitting appears as both `autoFit` and `fitText`. Outlines appear as `setStroke` and `setOutline`. There are also odd short names like `K1`, `p2` and `s2` standing where `setScale`, `setFontScale` and `setText` are meant. I'm settling on the descriptive names already in use alongside them: `setFontColor`, `moveBy`, `fitText`, `setOutline`, `setScale`, `setFontScale`, `setText`, `setVisible`. For this file that means only the color calls change. There are seven call sites, and every argument stays exactly as it is.

I could instead keep both spellings and make one delegate to the other. That leaves the ambiguity in place and invites new code to keep mixing them. Picking the name that `ChristmasShop` and similar screens already use means the label class needs no new method. It only needs each remaining caller moved over. Once no caller uses the old names, they can probably be dropped from the label class. I still need to look at that class to confirm `setTextColor` really does the same thing as `setFontColor` and isn't, for example, tinting the actor color rather than the font color. If the two differed, this rename would change how the labels look.

Order matters in a few spots. The titles get their color and then `setOutline`. The hint label is colored before its position and font scale are set. The discount labels are colored after `setFontScale` and before `Layout.centerOnActor`. I'm keeping every one of those sequences as it is, so any layout that depends on call order behaves the same. The discount label is created through `LabelFactory.createOffsetLabel` with an initial white color and then recolored. That recolor must still win, and it will as long as the new call has the same effect.

Other screens need the same treatment so the old names have no callers left. That covers the shop, level-fail, debug panel, GarsaNex button, the countdown panels, boss entry, rank and banner panels, the treasure box, the Christmas shop, and the progress outline in `GameUtils`. There are probably more outside the ones I've listed, so I'll search the project for each old name before removing anything. The `timerGroup.l1(...)` call in the egg-level panel is not a label and should stay as it is.

For testing, I'd build the GarsaNex screen and check each label's font color against the expected values. The title should match `titleColor`. The discount label should be rgb(252, 251, 225), not the white it was created with. The hint should be rgb(226, 209, 240), and the VIP entry labels rgb(245, 250, 250) with their outline still applied. A compile check that nothing still references the retired names would catch stragglers.